The intro screen has to remember when it was last shown, but the data store repository cannot save that. Today the intro ViewModel casts the repository's delegate to the feature-flag type and hands the time to a separate blocking lambda. The repository should itself store the intro's last-shown time, as epoch milliseconds, next to its other preferences. The ViewModel could then record it in one plain call, with no casts or helper lambdas.

DataStoreRepository wraps a PreferenceStore built from the application context, and exposes FeatureFlags on top of it. Each setter, such as the onboarding-shown flag, blocks with runBlocking until the store answers. The constructor takes the context only to build the PreferenceStore and does not keep it. The intro ViewModel cannot write a timestamp through any of this. That is why it goes through `delegate as FeatureFlags` and a TimedDispatchLambda run by CoroutineLauncher, and that path is hard to follow.

I'll add a setter that takes the time in milliseconds and stores it under a new long key in the companion, "pref_key_intro_screen_shown_time". PreferenceStore probably has no long setter; its API still needs a look. Rather than widen that API for one key, I'll keep the context as a private property and call edit on the app-level dataStore extension from app.preferences. I need to confirm that this extension is the same store PreferenceStore writes to, so the key sits with the others. The write blocks with runBlocking, like the other session setters, so the ViewModel's init can call it right after launching the load, passing Calendar.getInstance().timeInMillis. The ViewModel also moves to viewModelScope for the load and no longer casts the delegate.

The new key is not in the clearSession list, so clearing the session leaves it in place. A test should write a value and read the long key back unchanged. It should check that a second write replaces the first. It should also check that building the intro ViewModel stores a time between the timestamps taken just before and just after construction.